The playlist manager misreports several outcomes. If the loader is cancelled or fails without throwing, the status stays LOADING instead of showing an error. A cancelled expansion keeps running after it broadcasts its error. A successful expansion hands AudioService the original playlist instead of the expanded one. Listeners and the audio service need the real outcome and the expanded result.

In the load path, the local status shadows the field and is set only by the exception handlers. When the loader returns without throwing but isCancelled or hasFailed is true, neither the STALE nor the FRESH branch runs. The status is then never set, and anything reading it afterwards probably still sees LOADING. I want that case to become ERROR_LOADING, so I add an else branch next to the existing cancelled/failed check. The comment on the local also needs to name the cancel and failure paths.

In the expand path, the cancelledExpanding branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after it. That later code can overwrite the status. Returning right after the broadcast is the smallest fix. A flag that later code would have to check is more error-prone. On success, onPlaylistExpanded currently gets sourcePlaylist; it should get the expanded playlist. Tests should pin three things: a non-throwing loader failure ends as ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded list.